In the practice screen contract, the presenter call `loadPractice` and its view callback `showEmpty` actually reset a practice on the server and then restart it locally. The names suggest a load and an empty state, which misleads anyone reading or calling them. They should be renamed to say what they do.

Today `loadPractice(taskId, id)` is implemented by `ExercisePresenter` as a request that sends `ExerciseId` and `Random`. On success it calls `getView().showEmpty()`. In `ExerciseActivity`, `showEmpty` clears `currentIndex`, `questionIds` and `cardTypes` and reloads the card. The only caller is `restartExercise`, in the ordered, non-exam branch. So the pair is really "reset practice" and "practice was reset", not a load and an empty state. The parameter names in the contract also don't match the implementation's `exerciseId, random`. I'm renaming rather than adding new methods next to the old ones, because there is one implementer and one caller.

I'll rename the abstract method to `resetPractice(String exerciseId, int random)` and the callback to `onPracticeReset`. I'll update the interface doc and the comments in `ExerciseActivity` that mention the old names, including the `restartPending` note. Nothing else in the project should still call `showEmpty` or `loadPractice`, but I need to check that. Behaviour doesn't change. A test should check that restarting an ordered, non-random practice calls `resetPractice` with the exercise id and 0, and that success clears the state.